EditTextLengthFilter calls null-check and collection helpers through copies that live under the app's own package, with terse names like `Intrinsics.h` whose meaning is unclear. Other classes in the project are moving to the standard Kotlin runtime classes. This filter should do the same and use the standard runtime's null-parameter checks and collection helpers. It should build against the same library as its neighbours, read plainly, and behave exactly as before.

Right now the constructor checks `editText` and `textViews` through `Intrinsics.h`. `onFocusChanged` checks `this$0` and `filter` checks `dest` the same way. The imports point at `net.pelvevik.androidcolocator.internal.Intrinsics` and `net.pelvevik.androidcolocator.collections.CollectionsKt`. The neighbouring classes, such as TextFormatter, TreeFlattener and FilterList, are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Leaving this file on the local copies would keep those packages alive for one consumer. So I repoint both imports at the `kotlin` packages and replace each `h` call with `checkNotNullParameter`. `checkNotNullParameter` throws on null with the given parameter name, which is probably what `h` did; I still need to confirm that `h` really matches it. I'm not touching the logic: the `getMax() <= 0` early return in `filter`, the focus-loss reset path, and the `ViewExtensionsKt` import stay as they are.

The parts of this file I haven't rechecked are where the risk is. Any remaining `CollectionsKt` call here has to resolve to a method with the same signature and meaning in the standard class. I need to review each one. Once every caller has moved, the local helper packages might be removable, but that needs its own check. A test should pin a few things down. Passing null for `editText` or `dest` throws, and the message names the parameter. With a non-positive max, `filter` returns null. Focus loss still resets the state.